The card rows in the checkout's card list cannot be driven by the binding-based delegate base class. That base implements an older delegate contract, while the card list and its diffing expect the other delegate interface, AdapterDelegate2. Its lifecycle hook also has an odd name that matches nothing. On top of that, subclasses such as CardItemDelegate get an untyped binding and item in bind and must cast them. The base class should plug into the card list directly, and subclasses should bind against their own binding and item types.

Today BindingListAdapter implements AdapterDelegate. It overrides an unclear onViewAttached2 that only pulls the binding out of the holder. Its bindViewHolder hands bind a raw ViewBinding and an Object taken from items.get(position). The class is already generic in T and V, but bind ignores both, so every subclass re-casts. I am switching it to AdapterDelegate2. That interface is being renamed alongside to createViewHolder, bindViewHolder, onViewDetached, onViewAttached, createItem and bindItem. The hook becomes onViewDetached to satisfy it, keeping its no-op body. The remaining methods in this class, outside the parts I am touching, still need a look to confirm they match the new names.

I am making bind abstract over (V, T), with the casts done once in bindViewHolder, rather than leaving casts in each subclass. These are unchecked casts, so a delegate matched to the wrong item type fails with a ClassCastException at bind time. isForViewType has to stay accurate. The position must also be in range for the list, as the comment says. CardItemDelegate has to override bind(CardSelectionItemBinding, CardItem). A test should bind a CardItem through bindViewHolder and check that the typed bind receives it. It should also check that the diff callback's key and content comparisons go through each delegate's bindItem and createItem.